The activity-result handler in the ID card / bank card OCR module is hard to read. In all three branches (front of ID card, back of ID card, bank card), the map of scanned fields has the meaningless name `objectObjectHashMap`, and the event is sent through the verbose `IDCardOCR.this.mReactContext`. I want this handler cleaned up so the intent is obvious at a glance. The JavaScript side must see no difference at all: the same "IDCardInfo" events, the same payload keys and the same values for every scan type.

All three result branches in this handler work the same way. Each one checks `requestCode` (100, 200 or 300) together with `Activity.RESULT_OK` and confirms `data` is non-null. It then copies a fixed set of intent extras into a `HashMap<String, String>`, prefixing each with "" so a missing extra becomes the string "null". It serialises the map with Gson and puts the JSON into a `WritableMap` next to a "name" label. Finally it calls `sendEvent` with the event name "IDCardInfo". The logic is fine. The trouble is naming. `objectObjectHashMap` describes the type, and badly at that, since the map holds strings, not objects. It says nothing about the contents, which are the recognised card fields. The same name appears in every branch, so each one reads as copy-pasted noise.

I am renaming the local map to `info` in each branch. Each map is declared inside its own `if (data!=null)` block, so reusing the same short name three times causes no conflict. I am also shortening `IDCardOCR.this.mReactContext` to just `mReactContext` in the three `sendEvent` calls. The qualified form suggests this code sits in an inner or anonymous listener class, and an unqualified field name resolves to the enclosing instance's field anyway.

There is one thing I need to confirm before dropping the qualifier. Neither the listener class nor anything it inherits may declare its own `mReactContext`. If one did, the bare name would bind to that field instead, and events would go through a different context. This is probably not the case, but I will check the superclass of the listener before relying on it.

I considered going further. I could pull the three near-identical blocks into a shared helper that takes the label and the payload key, or build the map in a loop over extra names. I am not doing that here. The branches differ in ways that matter to JS: the labels are "正面信息", "反面信息" and "银行卡信息". The bank card payload goes under "dic" rather than "dataInfo". The bank card image comes from the "cardPath" extra rather than "filepath_key". The front of the ID card maps the "race" extra to "folk" and "id" to "cardno". A helper would have to carry all of these quirks as parameters, and that makes a behaviour change easier to slip in. Keeping this a pure rename keeps the review trivial.

Nothing else should need to change. The map keys, extra names, label strings, payload keys and event name all stay exactly as they are. The `Log.e` call and the existing comments also stay. The variable is local, so no other file refers to it, and `sendEvent` keeps the same signature and arguments.

A test should pin down that the emitted events are unchanged. For each request code with `RESULT_OK` and a populated intent, the module should emit "IDCardInfo" with the right "name" label. The JSON should sit under "dataInfo" for both ID card sides and under "dic" for the bank card. That JSON should contain exactly the expected keys. A missing extra should show up as the string "null". Non-OK result codes and a null intent should emit nothing. If the test can observe which context `sendEvent` receives, it should confirm that it is still the module's own React context.